Several view-model callbacks update their LiveData through a short, unclear method named `i`. In this file that includes the notification display settings loading reset and the attachment share flow, which covers the share chooser event, the general error event and the loading reset. Code that reads `events.i(...)` or `mutableLiveData.i(...)` does not say whether the value is set synchronously or posted. The wanted outcome is that these call sites use the standard, self-describing LiveData setter names, so readers can tell at a glance what each update does. Behaviour should stay exactly as it is today.

The notification branch and the attachment-sharing branch of `MessageFolderQuery3` both write to LiveData through `i(...)`. In the notification branch, `mutableLiveData.i` clears the loading flag on `SettingsNotificationDisplayViewState`. In the sharing branch, `events.i` emits either `ShowShareChooser` or `ShowGeneralError`, and `mutableLiveData3.i` resets `MessageAttachmentsViewState`. The reads next to these writes already use `getValue()`, so each block mixes a readable name with an unclear one.

I'm calling `setValue(...)` at each of these sites. I'm not using `postValue`, because the surrounding code reads `getValue()` and then writes immediately, which only makes sense if the write is the synchronous setter. Other files in this effort map `post` to `postValue` and `i` to `setValue`, and `D_2`/`d()` to `MutableLiveData`/`getValue()`. I'm following that same mapping. `PendingLiveData` needs to expose `setValue` with the same semantics `i` had, probably by extending or wrapping `MutableLiveData`. That still needs a look. Any remaining callers of `i` across the project need the same rename, or they will no longer compile.

Behaviour must not change. The `try`/`catch` still routes any throwable to `ShowGeneralError`. `isLoading` is still set to false and the state is still reset after either outcome. The null guards still skip the update when there is no current state. A test should check these four things. A successful share emits `ShowShareChooser` with the common MIME type and URIs. A thrown error emits `ShowGeneralError`. The loading flag ends false. The notification state's loading is cleared before `currentSettings` is replaced.